The Agora dialer and receiver take their two video containers in confusing orders under mismatched names. The receiver's first parameter is called localViewGroup but is fed the strategy's otherViewGroup. Call setup should take a local and a remote container in one consistent order, so each video lands where callers expect.

Right now AgoraDialer takes (otherViewGroup, localViewGroup) and hands them to AgoraRtcSDKHelper in that order. AgoraReceiver takes (localViewGroup, udChildView), and its own comment admits that its localViewGroup fills the helper slot the dialer uses for the remote view, because AgoraStrategy passes otherViewGroup there. The ICloudTalkStrategy javadoc even gives the two builders opposite meanings for the same names. The cause is naming, not logic. Since both arguments are ViewGroups, the compiler cannot catch a swap.

I will make every layer take (localViewGroup, remoteViewGroup): the interface, both AgoraStrategy builders, AgoraDialer, and AgoraReceiver, where udChildView becomes remoteViewGroup and the comment points at AgoraDialer. Doing it everywhere is better than adding more comments. The helper's slot order and every Activity calling buildDialer or buildReceiver still need a check, because a stale caller compiles fine while rendering video into the wrong container. A test should confirm that, for both dialing and receiving, the remote stream appears in the remote container and the preview in the local one.